The image and click listener classes in the video, channel and search modules still use placeholder names such as paramColumn2VideoModule, paramBoolean, paramVolleyError, localBitmap and localBitmapDrawable. These names say nothing about what the values are, so the callbacks are harder to read and review than they should be. Rename parameters and locals to descriptive names across these listeners. Behaviour must stay exactly the same.

In TwoColumnVideoImageListener the constructor takes a TwoColumnVideoModule, a FrameLayout and an ImageView under generic param names. onResponse holds the loaded image in localBitmap and wraps it in localBitmapDrawable. It adds the bitmap to column.bitmaps before the null check, so nulls can end up in that list. When the bitmap is non-null it sets the frame background and hides the placeholder. I'm naming the constructor parameters module, frame and placeholder, and the locals bitmap and drawable. The boolean becomes isImmediate, which matches Volley's meaning for it, and the error parameter becomes error. The fields column, frameLayout and defaultImage keep their names. Renaming them would reach into other classes, and the goal is only local readability.

I leave the order of the add and the null check alone, along with the setBackgroundDrawable call and the visibility handling. This is a rename only, so fixing or "cleaning up" that logic would mix a behaviour change into a cosmetic one. The same scheme applies to TopicVideoImageListener, ChannelButtonIconListener, SingleVideoImageListener, both two-column click listeners and SearchButtonClickListener, so they read the same way. There is no new behaviour to test. The existing behaviour, including the null entry in column.bitmaps, should be unchanged, and a successful compile plus the current tests is the check that matters.